In the hot-user list adapter, the empty checks on the user icon URL, the follower name and the sign cast their String arguments to Object before calling StringUtils. The casts are noise and may pick the wrong overload. The checks should read plainly and keep their current behavior for empty and missing values.

HotUserAdapter decides how to draw the head area and the introduction line with StringUtils.isNotEmpty and isEmpty. It checks userIco first. If that is empty it checks followerUserName, and if both are empty neither branch runs. It shows only the label when sign is empty or the literal "null". Each call casts its String to Object. That cast makes the compiler choose an Object overload, if StringUtils has one, instead of a CharSequence or String one. The intent is a plain string emptiness check, so the cast hides intent at best.

I'm dropping the three casts and leaving the branches and the explicit "null" comparison as they are. I still need to look at StringUtils. If it only has an Object overload, the call resolves the same way and nothing changes. If it also has a String overload, the two could treat blank or whitespace input differently, and that would change which head view appears. A test should bind rows with a null icon, an empty icon and a valid icon, and with signs that are null, "" and "null". It should then assert which views are visible and the introduction text.